The AppLog path for experiment events has no coverage today. An event with an AppLog experiment flag should go through the report server, and reach AppLog only when the server's answer says so. When sending fails, the event should stay in the local applog_event cache and be delivered by the next retry. Nothing pins down this behaviour now, so a regression could lose events without anyone noticing.

Through AppLogEventSender, an AppLog event is posted to the report server's /jevent endpoint. On success, handleEventResult decides from the server's reply whether AppLog gets the event. On failure, the failure callback writes the event into the applog_event table under event_extra_events, and retryCachedEvents later replays those rows. The existing EventReportingTest already covers the ordinary /event path, including a failure and retry for the IBU config. I want one more test in the same style for the AppLog side.

The test makes the fake server fail /jevent once. It then reports "pay_show" with a "page" param through AnalyticsReporter.report, passing false as the third argument. I expect that to send the event down the AppLog route, but I should confirm that in the reporter. The test waits until exactly one applog_event row exists and checks that AppLog.events is still empty, so a failed send must not leak to AppLog. After calling retryCachedEvents, the test expects a single AppLog event with event "pay_show" and params.page "single", and expects the cache to be empty again. That last check guards against duplicate delivery and against rows that are never cleared. The test needs to import AppLog.